The concert mapper no longer matches the generated classical concerts query model. The article body and its concert entry have been renamed, so the mapper won't compile. It needs to read concerts through the new names and keep its current filtering and fallbacks.

Right now ConcertMapper reads item.component and takes the first entry whose componentOnCmsArticleBodyClassicalConcert is set. It then takes the concert from that entry, or returns null from mapNotNull so the item is dropped. The query model has been reshaped. The body entry type is now ConcertBody, and its concert field is classicalConcert, typed OnClassicalConcertBody. The adapter builds that field with ConcertAdapter after rewinding the reader. The mapper's old property names therefore don't resolve any more. The fix is to switch only the accessors, to item.body and classicalConcert, and leave the logic alone. I'm deliberately not restructuring anything else.

I still need to check that the ConcertItem accessor really is named body in the regenerated query class. I also need to check that concert and classicalConcertsOverviewFields are unchanged under the new fragment type. A mapper test should confirm three things. Items without a classical concert entry are still dropped. A body that mixes other typenames still finds the concert entry. The image still falls back from portrait to landscape, then to an empty string.